The lab data date screen still calls shared UI helpers by names that no longer match their current APIs: the date adapter's click callback parameter and the animation provider's factory method. Its result handler also takes an untyped result and casts the payload to a list. The screen should compile against the updated helpers and handle a typed list of lab data items. That removes the unchecked cast.

Right now `LabDataDateFragment` builds its `DateClickAdapter` with `onDateClickListener` and asks `AnimationProvider.getInstance()` for `loadAnimation`. Across the other fragments, the adapter parameters and the provider method are being renamed to a consistent set. The animation call becomes `createAnimation` everywhere, and the fragments reach the provider through `getInstance()`. So I rename the adapter argument to `onDateClicked` and switch to `createAnimation(context, 1, enter)`. The fallback to `super.onCreateAnimation` when there is no context or the provider returns null stays as it is.

`handleResult` currently accepts `OperationResult<Any>` and casts `result.data` to `List<Any?>`. The comment admits the cast throws if the data is not a list. I narrow the parameter to `OperationResult<List<LabDataBaseItem>>` and pass `result.data` straight to `adapter.setItems`. This moves the check to compile time and needs the `app.lab.model.LabDataBaseItem` import. Non-success results still leave the items untouched. The caller that collects the view model flow probably has to emit that typed result, and `setItems` has to accept the list, so both need checking. A test should confirm that a success result fills the adapter and that other results leave it unchanged.